Several activities, including SmartWindScreenActivity, decide whether the fan is connected by comparing the connection state to the bare number 3. Nobody reading that can tell what it means, and it breaks silently if the state numbering changes. The check should clearly say "connected".

In SmartWindScreenActivity, NUMClk1 only acts when GlobalTool.onItonter.getState() == 3. It then checks zhuBao.getCloseOFF() and writes SMARTNUMClk into the preferences. The same literal 3 is also used in the custom wind screens, Smarteditscreen, MorefunctionActivity, MainScreenTestActivity and ModeScreenActivity. It stands for the Bluetooth "connected" state, which BluetoothService exposes as STATE_CONNECTED. I will import BluetoothService here and compare against that constant. I won't add a local copy of the constant or an isConnected helper on GlobalTool, because BluetoothService is where the state values are defined.

Behaviour stays the same only if STATE_CONNECTED really equals 3. I still need to confirm that in BluetoothService before relying on it. The same replacement has to go into the other activities. I also still need to search for any remaining `== 3` state checks in files not yet covered. A test could stub onItonter's state: at STATE_CONNECTED with getCloseOFF() false, NUMClk1 should write SMARTNUMClk = 0, and in any other state it should do nothing.